The ad event listener applies ad playback restrictions through calls that the reworked player control contract no longer offers. It treats the ads' disallow-fast-forward flag as a playWhenReady toggle. The restrictions should reach the controller through the contract's current methods, so the listener compiles and actually limits fast-forwarding.

Right now, when new ad data arrives and the activity is not ignoring ad events, the listener takes restrictions.disallowFastForward. If it is non-null, it assigns it to playerController.playWhenReady. It then passes the intervals to setDisallowFastForwardIntervals. The PlayerControl contract has been reshaped. Its setPlayWhenReady takes a disallowFastForward argument and is documented as setting the ads' fast-forward restriction. Actual play/pause goes through setPlayWhenReady2. Interval handling lives in setFfIntervals, which takes a nullable list. So the property assignment is both the wrong call and the wrong meaning. I'll switch to setPlayWhenReady(it) and setFfIntervals, and reword the comment so a null flag means "restriction unchanged", not "playWhenReady unchanged".

The early return for ignored events stays first. The control view still gets the same interval list as the controller, so the two stay consistent. The timeline breaks call is untouched. Tests should cover four cases: a null flag makes no restriction call; a non-null flag is forwarded unchanged; controller and control view receive identical intervals; ignored events change nothing.